Three tests in the secondary-screens test class each build and insert app rows into the app-info provider with their own copy of the same Builder loop. The copies have drifted: some set a running flag and a process id, some set keep flags, and one sets nothing beyond the names. That makes the tests hard to read and easy to get wrong when a new screen test needs seeded apps. The row setup should live in one place in the class, so each test just says which packages exist, whether each is running and whether each is kept. Test intent stays unchanged.

Today, optimizeStopsTheRunningAppsThatAreNotKept, whiteListKeepsAndUnkeepsAppsAndSaves and chooseTheRunningAppsToStop each loop over two package names. For each name they make a TAppInfo.Builder, set the package and app name, optionally set running, process id and the white and tmpWhite flags, then insert createValues() at TAppInfo.getUri(). The optimize test uses process id 4242 and marks only "a.kept" as white and tmpWhite. The stop-running test sets running but no process id. The white-list test sets only the names. That inconsistency comes from copy-paste, not from anything the tests need.

I'll add one private helper in the test class that takes a package name, a running flag and a kept flag. It always sets all fields. The process id is 4242 when running and 0 when not, and kept drives both white and tmpWhite. Two booleans are enough for every current caller. Adding a shared fixture class or a full parameter object would be more than three call sites need. Each test then becomes two one-line calls whose arguments say exactly what state the screen should start from. For the optimize test, "a.run" is running and not kept, and "a.kept" is running and kept, which is the same data as before.

The other two tests now get fields set explicitly that they used to leave to the Builder's defaults. The white-list rows get running false, process id 0, and white and tmpWhite false. The stop-running rows gain process id 4242 and explicit false keep flags. I still need to check the Builder's defaults. If a missing running or white value was stored as null rather than false, or if the stop-running screen or its query treats process id 4242 differently from an unset id, those tests could change behaviour. I expect they don't, since running with a real pid is the more realistic state for a running app. Nothing outside this test file has to change. The helper calls the same Builder, ContentResolver and URI as before.

Verification is just the existing assertions still passing. The optimize test should still see the activity finishing and only the non-kept running app stopped. The white-list test should still keep, unkeep and save the two apps. The stop-running test should still list both running apps and let them be chosen. If the stop-running or white-list assertions shift, that points to a default I misjudged, not to a reason to weaken the assertion.